The notifications code in this builder has two loose ends. The cached main activity is stored in a static field named `MainActivity`, which reads like a class name rather than a variable. The intent extra that carries the user info is keyed with a bare "user_info" string that has to match what the fragment reads back. I want consistent naming and one shared key, so the builder and its reader cannot drift apart.

Right now `CoreNotificationBuilder` keeps a static `Class MainActivity`. `cacheMainActivityClass` fills it once, and only if `NotificationsUtils.GetAppMainActivity` returns non-null. The builder then uses it as the target of the launcher intent. The name looks like a type, which makes `new Intent(context, MainActivity)` read oddly, so I'm renaming it to `mainActivityClass`. The caching logic stays exactly as it is: it still only sets the field when a class resolves. Because the field is private static, the only other thing that refers to it by name is the reflection-based reset in `NotificationsTest`. Its string "MainActivity" has to become "mainActivityClass", or the reset will stop clearing the cache between tests.

The builder also does `putExtra("user_info", ...)` as a literal, while `NotificationsFragment` calls `getParcelable("user_info")` and `removeExtra("user_info")`. `UserInfoParser.INTENT_USER_INFO` already serves as the key in `NotificationParserLocal.populateIntent`, so I'll point the builder and the fragment's reads and removals at that constant instead of adding another one. This only holds if the constant's value is really "user_info". If it isn't, taps on already-delivered notifications built under the old key would stop being recognised, so I'll check that value before relying on it. The comment about FLAG_UPDATE_CURRENT replacing the "user_info" extra can stay, because it describes the value. A test should build a notification intent and confirm the fragment finds the extra under that constant. The reset test should also confirm `mainActivityClass` is cleared.